JumpManager sits in the app's own manager package, so only the app module can reach the shared page-jump logic. We want it to live in the basic library and be usable from there, with every caller importing it from the library instead.

Right now this file, along with many others, imports JumpManager from io.zaltevia.valmeto.manager. The class is probably moving to io.zaltevia.lib.basic.jump so that library-level code can route jumps without depending on the app module. The other io.zaltevia.lib.basic imports here, such as JsonDaoHelper and PayStatusEvent, suggest the basic library is already the home for shared pieces like this. Once the class has moved, every import of the old path must point to the new package, or the build breaks.

I'm only switching the import and leaving the call sites alone. That keeps the public methods the same, so behaviour shouldn't change. I could leave a forwarding class at the old path instead, but that would keep two entry points alive. Any remaining references to the old path, including reflection or manifest references, still need checking. There's no logic to test here beyond a full compile and a quick check that jumps still open the right screens.